The local variables in TextEditorWindow.randomizeWindowLocation are named size1 and size2. That hides which one is the window and which one is the screen, so the bound calculation is hard to check. Give them descriptive names and keep the placement behaviour exactly as it is.

randomizeWindowLocation reads the frame's own size through getSize() and the display size through getToolkit().getScreenSize(). It then picks a random x and y with Random.nextInt. Each bound is the screen extent minus the window extent, clamped by Math.max to at least 1, so nextInt never gets a non-positive argument when the window fills the screen. The logic is fine. The trouble is that size1 and size2 force the reader to trace back to see which dimension is subtracted from which. That matters when checking the sign of the bound.

I am renaming them to windowSize and screenSize and leaving the expression and the existing comment unchanged. This is a pure rename, so behaviour is identical and no new tests are strictly needed. If tests exist, they should still confirm that a window at or above screen size lands at coordinate 0.